The order pre-make photo pager screen still calls the image pager fragment through the opaque names J, E and B. It also uses the date and device helpers DateRangeUtil and DeviceInfoUtil, which the other photo pager screens have stopped using. That makes the screen hard to read and out of line with its siblings. It may also no longer compile as the shared fragment and utility classes change. The screen should use the descriptive fragment API and the common date and device utilities. Nothing the user sees should change: the "n/total" counter, the titles, the formatted creation time and the SDK-gated transition stay the same.

Right now this activity hands the paths and the starting index to ImagePagerFragment.J. It attaches the page listener through E(), which returns the ViewPager. The counter takes its total from B().size(). Those are the same calls the other pager screens make. ConsiliaPrescriptionPhotoPagerActivity, PrescriptionPhotoPagerActivity and ConsiliaEditPhotoPagerActivity are all moving to setPhotos, getViewPager and getPaths. TakePictureHisAdapter is moving off DateRangeUtil and onto DateUtils. If this screen is left alone it stays the odd one out, and it probably breaks if the old names go away.

The fix here is a straight rename with nothing else touched. J becomes setPhotos, E becomes getViewPager and B becomes getPaths. DateRangeUtil.formatDateTime becomes DateUtils.formatDateTime, and DeviceInfoUtil.getSdkVersion becomes CommonUtils.getSdkVersion. The imports follow. I could have kept thin wrappers under the old names, but the sibling screens already call the new names directly, so I match them. Behaviour should not move. The SDK check is still >= 16 before ContextCompat.startActivity gets the options bundle. The title is still refreshed from onPageScrolled, which fires many times during a drag. The empty-list guard in updatePageTitle stays as it is.

I still need to confirm that DateUtils.formatDateTime exists and produces the same output as the old helper. TakePictureHisAdapter relies on that as well. I also need to confirm that CommonUtils exposes getSdkVersion with the same meaning, and that any other callers of the old names elsewhere in the project are updated too. A test, or at least a manual check, should pin down three things. The counter for position 0 of three images reads "1/3". The bottom title shows the same formatted creation time as before. The open animation runs on API 16 and up, and a plain start is used below that.